When a number is added by hand in the manual number dialog, the database connection leaks. It is opened at the start and opened again when the number is in an unrecognised format. It is closed only after a record is written. Cancelling the format warning or entering a number that is already listed leaves it open. Separately, a number that is already stored in normalized form can be added a second time if the user types it differently, and no "already listed" toast is shown for it. Both should be fixed: each open is paired with a close, and duplicates are detected whichever way the number is typed.

Right now the OK handler of the dialog calls `callDatabase.open()` before it does anything else. It strips the input down to digits and '+', checks `numbersB.contains(numberS)`, and then either normalizes and adds a record or warns about an unknown format. In the unknown-format branch it calls `callDatabase.open()` a second time before building the warning dialog. `close()` runs only inside the paths that actually call `addRecord`. So the duplicate path, and a cancelled warning, never close the connection, and the double open makes the warning path inconsistent even when the user presses OK.

I don't want to chase every exit with a `close()`. I'd rather open the database only at the points that write, immediately before each `addRecord`, and close it right after. There are two such points: the warning's positive-button listener, which runs later and asynchronously, and the normalized-number branch. Opening inside the positive listener matters. If the database were opened before the warning is shown, a cancel would still leak it. That means dropping both earlier opens. The toast loop for duplicates only reads `numbersB` and `typesB`, so it needs no database access.

For duplicates, the check currently compares only the raw digits against `numbersB`. Records are stored via `number`, the normalized form, so "+7912..." stored and "8912..." typed can slip past. I'll compute the normalized form once with `AppActions.normalizeNumber` before the check and treat the entry as a duplicate if either the raw or the normalized string is present. Normalization can return null for unrecognised formats, so the null case must still allow insertion. The later branch computes `number` itself, presumably by the same normalization; that needs a look, but reusing it isn't required. The duplicate toast loop should match on either form too, otherwise a normalized-only match shows nothing. `equals(normalizedS)` with a null argument simply returns false, which is fine.

A test should pin down several cases. Entering a number whose normalized form is already in the list adds nothing and shows the matching whitelist or blacklist toast. An unknown-format number followed by Cancel leaves the database closed. Pressing OK on that warning adds the raw digits exactly once. A fresh valid number is stored normalized, with open and close paired.